Some geofence rules misbehave and the tests do not catch it. When the saved reload area goes stale and a refresh happens while the device sits inside a place it has already entered, that place appears to lose its entered state, so the enter can be reported again. A dwell can fire from a location update that is already outside the place. Repeated locations after a skipped enter or exit can repeat that handling. Optional fields the backend sends as null may not come through as unset. I want each of these pinned by a rules test.

Today the refresh test walks out, into "quick", ages the stored "geoReload" by 13 hours, moves out and then 6 km north, and checks only the fetch latitudes. It never looks at what the refresh does to a geofence the device is already inside. The service's refresh handler re-adds every fetched place with addGeofence. That probably replaces the stored entry and its enterStatus, so the next tick sees a fresh "enter". The service will now add a fetched place only when getGeofence returns nothing for its id.

I will rewrite the refresh test around "plain-1". I move there twice so the enter settles and read enterStatus.occurredAt. Then I age geoReload and move to plain-1 again, which triggers the refresh from inside. The test asserts that occurredAt is unchanged and that transitions() holds a single enter for plain-1. The second fetch is then centred near plain-1, so the expected latitudes become "41.876", "41.885" and a final fetch further north. I pick 41.95, about 7 km north, because 41.93 sits too near the 5 km edge of a reload area centred on 41.885 to be a clear outside point.

The dwell check in the service fires whenever enterAt reaches dwellDelay. It does not look at whether the current location is still inside. "quick" has a 1-second dwell_delay, so after a one-second sleep and a move out, the same tick that handles the exit can also log "Dwelled in geofence: 'quick'". The service will gate handleDwelled on geofence.isWithin(location). The new test asserts that no such log line appears. It also waits for an exit post, which needs "quick" to carry always_send_exit, so that place's fixture grows that flag.

handleEntered and handleExited return early on submitSuccessAt, but not on submitSkippedAt. A skipped exit can therefore be handled again on every outside tick. The service will return on a set submitSkippedAt too. In the existing exit test I add a second moveTo(out). That pins that the second outside location leaves transitions at exactly one enter and one exit for plain-1, with submitSkippedAt set.

For the response parser, a JSON null read as a string probably becomes the literal "null". I add a direct test that builds a FetchGeofencesResponseItem from JSON where name and place_id are null, calls toGeofence, and expects both fields to be null. That needs a new import of FetchGeofencesResponseItem. The parser side still needs a look to confirm which reader it uses.

The same pass touches other service behaviour, which the module tests cover rather than this file. The RESPONSE broadcast gets setPackage to the app's own package. handleLocationUpdate gets a CoroutineExceptionHandler, so a location arriving after stop is logged as "Failed to handle location update" rather than crashing. I keep this file to the geofence rules: the kept entered state across a refresh, no dwell from outside, exit posted when always sent, single handling of skipped events, and null optional fields.